Several names and comments in the document view no longer say what the code does, and that keeps misleading anyone reading it. The long-press handler calls a method whose name suggests it ends a selection, but it actually picks the stroke under the finger and moves the style position there. A helper named as if it opens files is only used for directories. Pinch comments refer to a field that doesn't exist, and a few locals and parameters have vague or wrong names. Please make the names and comments match the behaviour, without changing what the code does.

The document view has drifted: its names describe intent that is no longer true. The clearest case is `endSelection`. Both long-press branches call it, in `viewMode` 0 and 1, when `longPressEdit` is set, right after clearing `longPressPending`. Its body does not end anything. It calls `findStrokeAt(touchX, touchY)`, takes the hit index plus one as the target, and passes `stepBy` the distance from the current `styleIndex`. So it puts the cursor where the finger is and starts the drag from there. I'll rename it `placeCursorAndStartDrag` so the long-press handler reads correctly.

`openFile` has the same problem. Its only caller is the shortcut tap path, and only when `new File(path).isDirectory()` is true. The body reads contact info from that path into phone and e-mail lists. Calling it `openFolder` matches the one case it handles. It is private, so that one call site is all I need to update. `endSelection` is package-visible, though, so before renaming it I still need to check that no other class in the package calls it.

The pinch comments are plainly wrong. They talk about `pinchDistance`, but every line they describe divides by or compares against `this.activity.pinchStart`. That covers the zoom ratio in drawing mode, the greater-than-double or less-than-half threshold for the large pinch, and the `touchSlop` gate that decides whether `pinchStart` gets a new value. I'll change only the comment text so it names `pinchStart`. The numbers in those comments (200 to 220 giving 1.1, and 100 giving above 200 or below 50) already match the code, so they stay.

The remaining items are local names. In `updateVelocity`, `frameMs` is just the current wall-clock time, so `now` fits better, and `dt` is still computed against `lastEventTime`. In `animateScroll`, `dV` is the speed threshold at or below which the animation returns, so `minSpeed` says what it is. It stays 0.0f, and any non-zero `scrollSpeed` still keeps animating. In `scrollToFrame`, the parameter is stored in `actionArg` as the frame to switch to once the 500 ms delay ends, so `frameIndex` is clearer than `targetSlot`. I'll update its comment to match. In the tool layout code, `offsetXVal` and `offsetYVal` are the insets that centre a cell in the tool strip, so I'll rename them `insetX` and `insetY`. Both are computed from `activity.offsetY - cellSize`, shifted right by one, and I'll keep those expressions exactly as they are, since this work is about names only.

I considered a wider approach: restructuring the long-press handling, or splitting `openFile` into separate file and folder paths. I decided against both. The code only ever sends directories to that helper, and the long-press branches already share one call. Renaming fixes what a reader gets wrong without touching control flow, and every call site changes together, so nothing can silently diverge.

Since no behaviour should change, the main check is that everything still compiles and existing behaviour is the same. A useful test is a long press in `viewMode` 0 and in `viewMode` 1 with `longPressEdit` on. It should still clear `longPressPending` and move `styleIndex` to the stroke under the touch. A shortcut tap on a directory should still load its phones and e-mails. A pinch should still zoom by the ratio to `pinchStart`.